The location UI composables and several shared UI helpers declare their click and action callbacks as ResourceProvider, even though these parameters are plain no-argument actions. Examples are the onCopyAll and onCopyCoordinates handlers, the current-location action, and the clicks passed to clickable modifiers. Callers cannot hand in an ordinary lambda without it also being a ResourceProvider. The remembered click lambdas are also cast to that type before they go to the clickable helpers, which is misleading and probably fragile. These callbacks should accept any standard no-argument function, consistently across the location screens and the shared chip, note and map helpers.

In this file, showCurrentLocationButton, showEntryLocationList, showPlaceSearchSheet and showEntryLocationItem all take a callback typed as ResourceProvider. showEntryLocationItem takes two of them, onCopyAll and onCopyCoordinates. Inside the bodies these values are only used as click actions. showEntryLocationList keeps a local clickAction of the same type. When the default applies, it fills clickAction from a remembered DefaultActionLambda cast to ResourceProvider. The per-item clicks are remembered FilterLambda instances, cast to ResourceProvider before they are handed to Clickables.clickableWithSource and Clickables.clickable. Nothing here treats them as resource lookups. They are just things to invoke.

That mismatch is the problem. The parameter name resourceProvider and its type suggest a service object, but every call site uses it as a no-arg callback. The casts on the remembered lambdas only hold if those lambda classes also implement ResourceProvider. I would rather not depend on that, because the clickable helpers are what really define the contract. The natural type for a no-arg action in this codebase is kotlin.jvm.functions.Function0. Function1 and Function2 already come from the same package for the other callbacks, such as Function2 for the ComposeUiNode setters.

I could keep ResourceProvider and make it extend Function0. That would preserve the existing signatures. But it leaves a misleading type on every click parameter, and callers would still have to wrap lambdas. Retyping the parameters, the local clickAction, and the casts to Function0 is mechanical and keeps the behaviour the same. The remembered values and the changedInstance checks in showEntryLocationItem only compare identities, so the change-bit logic does not care about the declared type. I am leaving the parameter names as they are to keep the change narrow, even though resourceProvider is now a slightly odd name for a Function0.

This cannot stay local to this file. The same pattern appears in the shared helpers and other screens. ComposeBlockLambda's dialog constructor takes onDismiss, and its render code casts toggle and dismiss actions before passing them to Clickables.clickable and ComposeComponents.Switch. MapUtils.renderList and renderResourceCard take one too, and renderResourceCard casts its onClick to ClickModifiers.clickable. NoteScreenKt.NoteContent and ComposeUiDefaults.Chip and ChipWithIcon take one as well. All of these need the same retyping, and each file needs the Function0 import. The Clickables and ClickModifiers entry points themselves probably need their click parameter declared as Function0 for the casts to line up. I still need to check those, along with every caller of the signatures I change, and those files are not all in this batch.

For edge cases, the defaults path in showEntryLocationList is the one to watch. When clickDefault is set, clickAction is first taken from resourceProvider and later replaced by the remembered DefaultActionLambda. The cast on that remembered value has to match the new local type, or the default path breaks while the explicit path keeps working. showPlaceSearchSheet calls getClass() on results and resourceProvider as null guards, and that stays valid for a Function0. The state argument remains unchecked there. The lambda classes FilterLambda, DefaultActionLambda, ComposeCapture24 and ByteTaskRunnable must implement Function0, or the new casts will throw at runtime. That is worth confirming.

A test should render showEntryLocationItem with plain lambdas for onCopyAll and onCopyCoordinates and check that each fires on its own control. It should also click a "placeResult" row in the place search sheet and check that onPlaceSelected receives that location. A third test should render showEntryLocationList without a click action so the default path runs, confirming that clicks do not crash and invoke the default action.